The candidate bar's helper methods have names that no longer say what they do. The method that paints the "more" arrow on the right part is named as if it draws a selection caret. The one that returns a drag offset is named as if it scrolls. Others are named after internal steps rather than the gesture they finish, press or release. Anyone reading the touch handlers, emoji view or keyboard views has to look up each helper to follow them. I want these names to match their behaviour across the bar and all its callers, with no change in how touches, drawing or keys work.

Today `CandidateTouchHandler` drives the bar through inherited helpers whose names point the wrong way. `drawSelectionCaret` runs in `drawBackground` only when `hasRightPart` is set, so it probably paints the arrow for the extra part rather than a caret. `scrollBy(x - downx)` takes the total distance from the down point and its result is stored in `dragOffset`, so it works out a drag position and is not an incremental scroll. `updateSlideDirection` and `settleSlide` run on touch-up and return the final `animState`, so they end a swipe or a drag. `setHoverNext` and `clearHover` handle press and release of the hovered slot in state 16. `updateHoverRect` probably places the popup at the hovered item. `hitMoveSlot` picks a slot from x. `keyToAction` is the d-pad mapping. `clearState` resets flags.

I plan a pure rename and will not add alias wrappers. These names are used only inside the project, and keeping two names for one method would leave the confusion in place. The renames reach every caller: this handler, `CandidateGridTouchHandler` (including its `moveSlide`), `EmojiCategoryView`, `SoftKeyboardView` and `CandidateView`, where `isCandBarShown`, `drawCandBar`, `advanceAnimation` and `clearState` are called from outside. Other subclasses of `CandidateBar` still need a search, because any that override a renamed method keep compiling under the old name unless they carry `@Override`. I will check each one for that.

The shorter names need care. Renaming `drawCandBar` to `draw(Canvas)` could clash with or override a `draw` already in the hierarchy if `CandidateBar` sits under a framework view, so I have to confirm that first. The same goes for `hitTest`. Nothing else about behaviour should move: the `selectedIndex < candWordCount` bound, state values 16 and 20, the order of the `lastKey` and `needsRedraw` checks on touch-up, and the cloud notification should all stay as they are. Other edits in the same files, such as the sublist-position offset in the emoji view, are separate and must not change this handler.

The compiler is the main check. Beyond that, a test should pin down the existing touch flow. A tap inside `candRect` that selects an index below `candWordCount` leaves `selectionPending` true on touch-up, and in this handler it calls `cloudCtrl.onCandidatePicked()`, while the grid handler does not. A move after a background press sets `dragOffset` and state 20. A move in state 16 releases the hover. Key codes map to the same actions as before.